When an image in a chat fails review, the system message handler posts an event that TalkActivity listens for. That event is a generic int box named IntValueWrapper, so its purpose is hidden. The event type should say plainly that a chat image was rejected.

Right now SystemMessageHandler gets a picture-examine result. Once its callback succeeds, it posts new IntValueWrapper(picExamineInfo2.messageId). TalkActivity has a MAIN-thread subscriber that takes an IntValueWrapper, reads value as the rongCloudMessageId, and walks messageManager's messages backwards to find that message. The class is only a mutable public int, and its name says nothing about the event. Since EventBus routes by type, any other code that posts an IntValueWrapper for another reason would probably reach this handler too. I am renaming the class to ChatImageRejectedEvent, keeping the same package, the public value field and the int constructor. I'm not adding a new class beside the old one, so there are no two identical boxes.

Because routing is by type, every post and every @Subscribe parameter has to move together. A missed subscriber would still name IntValueWrapper, which would no longer exist, so it would not compile. For this reason I'll update the import and the post call in SystemMessageHandler, and the import and onEvent signature in TalkActivity. I still need to search the project for any other users of IntValueWrapper. A test should check that a ChatImageRejectedEvent posted with a message id reaches TalkActivity.onEvent and that the matching rongCloudMessageId is found.